The list item views still drive the shared text component through its old setter-style calls: ellipsis, decoration and weight setters, plus direct `text` assignment. The text component's API has been reworked, so these call sites no longer match it. The multi-line action list item and its sibling navigation list items should use the component's current API. Expand/collapse, title, description and label text, and label decoration and weight must keep behaving exactly as before, so library consumers see no difference in how list items render.

In the multi-line action list item, the expand/collapse handler sets height, `maxLines` and ellipsis, the last through `setEllipsize(true/false)`. The title, description and label are assigned with `binding.x.text = ...`. Label styling goes through `setTextDecoration` and `setTextWeight`. The text component now exposes `ellipsize`, `textDecoration` and `textWeight` as assignable properties and takes nullable strings through `setText(String?)`. So every one of these calls has to move to that shape. The sibling items need the same rework, and probably so does anything else built on the component that still needs a look. That includes the one-line and multi-line navigation items, where the tier indicator's `type`/`size` and the title `textSize` also become property assignments.

I am keeping this a mechanical migration rather than adding local wrappers or extension shims that mimic the old setters. Shims would just preserve two ways of doing the same thing. The surrounding logic stays as it is. `maxLines` is `Integer.MAX_VALUE` when expanded and 1 when collapsed, with the collapsed height from `sumup_list_item_inner_line_height`. The description and label are hidden when null or blank, and `updateSecondLineContentSeparatorVisibility` still runs after the description changes.

The edge case to watch is null text. Passing `null` through `setText(String?)` must still clear the view, and the visibility checks still key off the incoming argument. A test should pin down several things. Collapsing gives one ellipsized line and expanding gives unlimited unellipsized lines. A null or blank description hides it and updates the separator. Label decoration and weight actually reach the label view.